The auto-update issue checks, ManufacturerCheck among them, return bare numbers such as 0, 1, 2 and 3 for resolution state and category. Nobody can tell what a value means without reading the consumers. These should become named values so the checks are readable and mistakes are harder to make.

Right now ManufacturerCheck.getResolutionState returns 1 when getManufacturer() matches getManufacturerName() ignoring case, and 3 otherwise. getCategory returns 3. The other checks use the same bare numbers. GoogleFiCheck, ActiveTimeCheck and the rest use 0, 1, 2 and 3, and every one of them returns 3 for its category. The meaning of each number lives only in code comments and in whatever reads the values. I map 0 to RESOLVE_REQUIRED, 1 to RESOLVE_RECOMMENDED, 2 to RESOLVE_ALREADY_RESOLVED and 3 to RESOLVE_GONE. Category 3 becomes CATEGORY_GENERIC.

The constants probably belong on AutoUpdatesIssue, since every check extends it directly or through ManufacturerCheck. I keep the return type as int and not an enum, because switching types would force changes in every consumer. The values must stay numerically identical so behaviour does not change. The same swap is needed in the Samsung, Oppo and OtherDevices overrides. Callers that compare against literal numbers still need a look. A test should pin that a matching manufacturer yields RESOLVE_RECOMMENDED and a mismatch yields RESOLVE_GONE.